The market profile tab hardcodes the minimum exchange amount as 1000 in both its check and its tooltip text. The store rules also repeat their own literal numbers across server and client code. Those numbers should come from one place. Otherwise a rule change could leave the tooltip, the validation and the server disagreeing.

In MarketProfileTab the exchange tooltip flags an amount below 1000 and formats the "market.exchange.min" message with UI.tcAmount(1000L). Those are two separate literals for the same rule, and the server probably enforces it a third time. The store code has the same problem: the billing period of 3 days, the cap of 9 slots, the cap of 4 stores, the 3-day rest lookahead and the 2-day rest run all appear as literals in StoreService, StoresTab and Store. I'm gathering them as named values on Stores, including MIN_EXCHANGE, so the client and server read the same number. Keeping one constant per rule beats a config file here, because these rules are fixed game constants, not tunable settings.

The comparison stays a strict less-than, so an amount equal to the minimum still passes. I should check where the server validates exchanges and have it use the same constant. Some literals remain and need a look, such as the 4 passed to "store.max" and the 3.0 in need(). A test should confirm that an amount one below the minimum shows the red message and that the minimum itself does not.